Chat sync moves the stored "last synced" timestamp forward after each page is fetched, before anything is written to the local database. If loading stops partway, or the batch write never happens, later syncs skip chats that were never stored. The timestamp should advance only once the data is saved.

Right now the paging loop in ChatRepo calls saveCacheTimestamp with each page's lastTime. It then reads the value back through getCacheTimestamp to get the next page's startTime. The fetched chats are only collected in memory and written by insertListDB in one batch after every page is in. So if a later page request fails, or the insert never runs, the cache already says we're past data that was never stored. The next sync starts from there and those chats are lost for good.

I'll keep the latest lastTime in a local syncedTime and feed it into startTime, falling back to the current startTime when no page has given one. I'll persist it only after the insert block. Writing it inside the loop and rolling it back on failure would be messier. A test should make a later page fail and check that the stored timestamp is unchanged. It should also check that a full run stores the final page's lastTime.